Several parameter and method names across the app are unclear or misleading. Examples are JavaScriptManage's constructor arguments "getac" and "getcontext", the toast parameter "stror", SystemUtils' "ciphertext" for a preferences key, and "getSwitch" for a method that sets a title. Readers misjudge what these do. I want names that say what each thing is, with no change in behaviour.

In JavaScriptManage, the constructor takes getac and getcontext and stores them in ac and context, then captures the intent once from the activity. The get prefix makes the arguments read like accessors. getToast's stror argument is just the message passed to Toast.makeText. I rename them to activity, context and message. Because the constructor parameter is now called context, the existing this.context assignment keeps the field and the parameter apart. The fields ac, context, i and id stay as they are, so nothing that reads them moves. getToast keeps its name and signature, so callers are unaffected.

The same cleanup reaches other files. SystemUtils' ciphertext and parameter become key. GreenDaoManger's upGrade becomes writable, because it only picks a writable or read-only database. Each activity's getSwitch becomes showSiteTitle, and every call site changes with it. Since these are private methods and parameter renames, the build is the real test. Existing behaviour, such as the toast text, should stay the same.